The screen header needs stat pills that show a label over a value. Pills tied to a live stream should mark whether that stream is connected or not. Months given as "yyyy-MM" should read as "Mon yyyy" so people can take them in at a glance.

Right now this helper object only has the verticalScroll wrapper T, so the header has no way to emit a stat pill or turn a dashed month into words. For the pill, I want to reuse app.trading2.MicroStat instead of building a new layout, and emit it through the composer.

The nullable live flag gives three cases. Null adds no mark, true appends " ●" and false appends " ○". When bit 4 (value 16) of the default mask is set, the colour was left at its default, so it falls back to app.theme.Colors.text. A null modifier becomes the plain Modifier.

For months, the shared formatDashedPair in ComposeHelpers is not in the build yet, so I split on "-" here and index MarketScanner.MONTHS with month minus one. Input that is malformed or a month outside 1–12 will throw, and I accept that for now. Tests should check that "2024-03" gives MONTHS[2] followed by " 2024", that each live state produces its mark, and that the default bit picks the text colour.